The listener that opens the current URL in a chosen external app no longer fits the browser's current home-activity API. It expects an older menu-actions type and an old tracking call, so it breaks the "Open in another App" flow. It should accept the web-view menu handler nested in HomeActivity and keep the same behaviour and analytics.

Today ExternalAppOpenListener keeps a WebViewMenuActions and a URL. When the user picks an app, it builds an intent restricted to that app's package so the system chooser is skipped. It opens the intent through CommonUtils.openIntent with tabHolder.homeActivity, then calls eventTracker.trackEvent with CONTENT and LINK_OPEN_ANOTHER_APP. Related code has moved on. OpenInAppListener builds this listener from its menu handler. BookmarkAddedAction reaches the activity through a field named this$0, which is an unclear name, and the tracker method other callers now use is trackAction. So this class is the odd one out.

I'll change the field and constructor to HomeActivity.WebViewMenuHandler and reach the activity through this$0, since that is how sibling code does it. I considered adding a getter on the handler or keeping a shim for the old type, but that would make this class differ from the others for no gain. The package restriction, the openIntent flag of true, and the event category and name stay the same. I still need to check whether anything else constructs this listener with the old type. A test should confirm that choosing an app opens an intent limited to its package and records LINK_OPEN_ANOTHER_APP once.